On the ticket search page, running the same search a second time appears to lose the end date the user picked, so tickets outside the range can show up. Repeating a search should keep the chosen end date and give the same results, so users can rely on the date filter.

My working theory is that TicketSearch's searchTickets action, or the setup it runs when a query is built, probably resets or widens toDate after the first run, for example by replacing it with an end-of-day or "now" value. That would let today's tickets back in when the search is repeated. I still need to read the action code to confirm which of these it is. The fix belongs where the query's date bounds are worked out. I would derive any adjusted bound into a local value and leave the user's toDate field untouched, rather than guarding against a second call. That keeps the value stable however many times the action runs.

The test should pin this down. It creates a "Drum worn" ticket today, renders the page, sets searchText and sets toDate to the start of yesterday. It then clicks searchTickets twice and asserts that both searches return no ids. If I only checked the first search, the bug would not show.